The audio activities call the cache service and playlist manager through accessor names that no longer exist or differ from activity to activity. The code needs to compile again against the current method names, and cached-file checks and play intents must keep working as they did.

Right now Audio39424 builds the file path for a cached-file check with cacheService.getCachedFilePath(fileName). It also fills the PLAYLIST_MANAGER_PREFIX extra on the play intent from Audio39424_PlaylistManager.getPlaylistManagerPrefix(). The sibling activities reach the same cache lookup through yet other names: getCacheFilePath in Audio39426 and getAbsolutePath in Audio39428. The common accessor is now getFilePath, and the playlist manager's prefix accessor is getActionPrefix. So I point every caller at those names. I rename at the call sites instead of keeping alias methods, because aliases would leave several names for one job.

The guards stay as they are: a null cacheService or a null or empty fileName still returns false before any File is built. The extra key string stays the same, so the receiving service probably reads it unchanged. Still, I need to check that getActionPrefix returns the same value getPlaylistManagerPrefix did. A test should check both things: cachedFileExists is true only for an existing file under getFilePath, and the play intent carries the expected prefix.